The customer CRS (tax residency) flow no longer builds against the current navigation host and the current Lumen design library. Its navigation graph still calls the old `cbaComposable` and route-parameter helpers, and it passes callbacks to the CRS screens under names those screens no longer declare. The two entry points still build the host intent with the old parameter names. I want the whole module to compile again and match the current APIs. The screen order, the route arguments and their defaults, and what each callback does must stay exactly as they are today.

Today the CRS navigation graph registers six destinations: welcome, add country, select country, add TIN details, success and error. Each `cbaComposable` block takes a two-parameter lambda and ignores the first one. The two destinations with arguments pass them through `argList`. The `navigate` helpers on `CrsRoutes.CrsError` and `CrsRoutes.CrsAddTinDetails` call a free `withParams` function with named `route` and `context` arguments. Each screen gets its callbacks under names like `navigateToNextScreen`, `navigateToSuccess`, `navigateToBack`, `openBranchFinderLink`, `onTryAgainClick`, `openExternalLink` and `exitApp`.

The cause is drift between this file and what it calls. The composable helper now hands the content lambda only the back stack entry, and it takes the argument list as `arguments`. `withParams` is now called on the route itself, with the context given positionally before the key/value pairs. The screens also name their parameters after what the button does. On the welcome and add-country screens they are `navigateToAddCountryScreen`, `navigateToCrsSuccessScreen`, `navigateToCountrySelectionScreen` and `navigateToEditTinDetailsScreen`. On the TIN screen they are `onRemoveCountryClicked`, `onAddDetailsClicked` and `status`. The success and error screens use `onPrimaryActionClick`, `openLink` and `exitNavigation`, and the country selection screen takes `model` and `onCloseClicked`. Because every call uses named arguments, none of these mismatches is a silent reorder. Each one is a compile error, so renaming at the call sites is enough.

I'm updating the call sites rather than adding adapter overloads on the screens or a local shim for `cbaComposable` and `withParams`. Shims would keep two spellings alive and hide the next API change. The screens are also becoming `internal`, so this graph is their only caller and there is nothing outside the module to keep compatible. Destinations that never read the back stack entry can drop the lambda parameter entirely. The ones that call `getErrorStatus` keep a single `backStackEntry` parameter.

The bindings need care. The TIN screen has two "close" actions, `onRemoveCountryClicked` and `onAddDetailsClicked`. Both must still go to `navigateBackToAddCountryScreen`, with `onBackClicked` kept separate. On the error screen, the try-again path must remain `navigateBackToAddCountryScreen`. The `shouldDismissKey` handling moves under `onPrimaryActionClick` unchanged: pop first, then set the flag on the entry that is now current. In the `withParams` calls the keys `IsCountryListErrorKey`, `PageNameKey`, `IsAemErrorErrorKey`, `CountryCodeKey` and `IsEditTaxDetailsKey` must stay character-for-character. The `navArgument` declarations use the same names. The booleans still go through `toString()` and come back through `BoolType` with their `false` defaults.

Outside this file, both `CustomerCRSOnboardingNavImpl` and `CustomerCRSNavImpl` switch to `componentNavigation` and `startDestination`, and they reference `CrsRoutes.CrsRouteGroup`. The route group constant in `CrsRoutes` probably needs its capitalised name to match. Those entry points also stop passing `isModal = true`. That changes how the host is presented, and it is worth confirming with whoever owns the host. The screens themselves need the Lumen renames: `label` becomes `text`, `trailing` becomes `trailingContent`, plus the scaffold parameters, `TextField` callbacks and `behaviouralTrackerButton` arguments. The TIN screen also has odd single-letter imports and modifier calls, which become the real `fillMaxSize`, `verticalScroll` and `padding`.

A navigation test should pin down the route strings. Navigating to add-TIN with a country code and `isEditTaxDetails = true` should produce both arguments on the destination entry. Navigating to the error route without the optional flags should give `false` for both. Dismissing from the error screen with `shouldDismissKey` should set that flag on the previous entry's saved state. UI tests should check that each primary button still fires the intended navigation, especially the TIN screen's remove and add actions.